The fragments, activities and adapters are full of redundant casts around findViewById and throwaway locals that are assigned and then immediately added or returned. The noise hides the real logic and draws lint warnings. The code should read cleanly without any change in behaviour.

In BooksFragment, onCreateView casts the result of rootView.findViewById to RecyclerView. Two loops over the map entries build a BooksDM into a local booksDM only to pass it straight to resultItems.add. Since findViewById is generic on the targeted API and infers its type from the field it is assigned to, the cast adds nothing. The local variable is never read again, so creating the object inline is equivalent.

I am keeping this as a purely mechanical cleanup: no renaming and no restructuring of the loops or prepareListData. The same pattern is probably in the other fragments, activities and adapters too, so I am applying it there as well. That covers the casts in ViewHolder constructors and the listHolder locals in onCreateViewHolder. One edge case is a view whose layout type differs from the field type. The cast used to fail with a ClassCastException at that line, and the inferred call still throws at the assignment, so behaviour is unchanged. No new test is needed beyond confirming that the build and existing screens still behave the same.